On the table tennis scoreboard, the first-serve highlight lands on the wrong Team A player. When TEAMA_1 is marked as first server, player 2's name turns yellow, and the reverse also happens. Team B already works. Operators and viewers need the yellow to mark the actual first server.

In TabletennisScoreboardView, the code first sets each player name view back to white. It then reads mFirstServePlayer and colours one view "#FFFF00". The Team B branches are correct: TEAMB_1 maps to mTeamBPlayer1View. The two Team A branches are swapped, so "TEAMA_1" lights mTeamAPlayer2View and "TEAMA_2" lights mTeamAPlayer1View. It is a plain copy-paste inversion. The fix is to point each Team A branch at the view that matches its index. Remapping the stored value elsewhere would hide the mix-up and could break whatever else reads mFirstServePlayer.

The reset to white stays as it is, so switching first servers still clears the old highlight. A value that matches no branch still leaves every name white. The new TabletennisTest should check this: set the first server to TEAMA_1 and confirm mTeamAPlayer1View is yellow while mTeamAPlayer2View stays white, then do the same for TEAMA_2. I should look at the field-exchange path and any mirrored layout that reuses these views to see whether the same inversion appears there.